When several threads download files through the same FileService at once, the creation time read from the CREATETIME response header sometimes comes back wrong, or the parse throws. Concurrent downloads should each report the correct creation time the server sent.

Right now FileService keeps one SimpleDateFormat in the field sdf, and doCallForFileDownLoad calls sdf.parse(createTime) on it whenever the header is present. SimpleDateFormat holds mutable internal state while parsing, so two downloads on the same FileService that parse at the same time corrupt each other. The result is a wrong Date or a parse exception. Adding synchronized around the parse would serialise every download's header handling on one lock. Creating a new formatter per call would allocate one on every download. I'll make sdf a ThreadLocal built with withInitial, so each thread lazily gets its own formatter with the same "yyyy-MM-dd HH:mm:ss" pattern, and the call site becomes sdf.get().parse(...).

The null-header branch still sets new Date() and stays as it is. Other code in the package that touches sdf directly probably needs a look, since its type changes. The test should upload one file and record the creation time from a single download. It should then run a few thousand downloads on a fixed pool of threads, closing each input stream, and assert that every one reports that same Date.